Several integration test classes each start their own local GreenMail SMTP server. Each one then repeats the same block of settings to point the app at it: smtpServer, smtpPort, smtpSecurity and, in some of them, smtpUser. This copy-paste is error-prone, and some copies already differ. The tests should get a correctly wired mail catcher from the shared test harness in one call, without each class repeating the configuration.

Right now the ServerControllerTest setup creates a GreenMail on a random port bound to 127.0.0.1 and starts it. Separately, the relay test sets smtpServer, smtpPort, smtpSecurity=None and an empty smtpUser before enabling useSmartHost. MakerServerJobsTest, InviteAndInstallerTest, UploadTest and PublicLinkTest do roughly the same. UploadTest and PublicLinkTest skip clearing smtpUser, so a stale user left by another test in the same JVM could leak into them. Because TestServer already owns the singleton AppConfig and starts the server once per JVM, I'll make the mail catcher its job too. A TestServer.mailServer() helper starts the GreenMail and applies all four SMTP settings, so each test just assigns its result.

In this class, smartHost is then taken from that helper in start(). The relay test keeps only the settings specific to it: useSmartHost, the inbound port and open relay. It still calls setUser on the returned server for relay auth. The helper has to set smtpUser to empty every time, and I need to check whether it returns a fresh instance or a shared one. Existing @AfterAll stop calls depend on that. The relay test should still see the rewritten mail arrive at smartHost and check logins as before.